Submitting a score online leaves the HTTP connection open when the request finishes or fails, so repeated submissions can exhaust the handset's connections. Also, the game enters the submit state before the submit screen exists. The connection should always be released, and the state should change only once the screen is ready.

Right now subPoints declares its HttpConnection inside the try block, opens it with Connector.open against the Score-Server property, and nothing ever closes it. On the failure path the catch resets checkSub and appends "Connection Failed". On MIDP devices open connections are scarce, so each submission probably holds one until the VM collects it. The fix is to declare http as null before the try and close it in a finally, guarded by a null check and with any exception on close swallowed. That way neither a failed open nor a successful read leaves the connection hanging, and a close error can't turn a successful submission into a failure.

Separately, when owner.yes is set, owner.state is set to 11 before owner.subPts is constructed and given its data. If the game loop or paint code checks state 11, it could touch subPts while it is still stale or null. I'll move the assignment after setData and just before display.setCurrent. A test should cover repeated submissions, both successful and failing, and check that no connections pile up.